On the invite-audition second screen, picking or taking a background photo fails badly in a few cases. A failed upload ends with no message to the user, and a failed image read does the same. A camera or gallery result that returns no extras can crash the screen. Cancelling the camera still tries to process the photo. Each of these failures should be handled gracefully and reported to the user where it matters.

In the OSS upload callback, `onFailure` only sends message 1 to `mHandler`, so the user never learns that the upload failed. I will show a short Toast using the existing `R.string.bbzx_ta_connect_failure` resource, keeping the handler message as it is. I am assuming this callback runs on the main thread, as the Toast needs. That still needs checking against the OSS client. If it runs elsewhere, the Toast would need to go through `mHandler` instead.

In `onActivityResult`, the non-URI branch casts `data.getExtras().get("data")`. If the intent has no extras, that throws a NullPointerException. I will guard the call and fall back to a null photo, which the existing `photo != null` check already handles. The `IOException` catch only prints the stack trace, so I will add a short "图片读取失败" Toast there too. For `REQUEST_TAKE_PHOTO`, the code decodes from `resUri` whenever it is non-null. A cancelled capture leaves a stale or empty file behind, so I will also require `resultCode == RESULT_OK`. Tests should cover four cases: extras are missing, capture is cancelled, the image read throws, and the upload fails.